The share button in the action bar and the share entry reached through the options menu are meant to behave the same way, but they are two separate copies of the share dialog. The action-bar copy has already drifted: its Facebook option logs the full class name, package included, as the "From Page" value, while the other option logs the short name. Analytics for one share action end up split across different page names. The share button should open the same dialog, with the same logging, that the menu path uses, so the two cannot differ again.

Right now the `menu_item_share` case sets a click listener on the item's action view, because a click on an action view never reaches `onOptionsItemSelected`. That listener builds a full `AlertDialog` itself. It reads `getMessage()` and `getJokeName()`, offers an "email/sms/other" button that logs to Flurry and opens a `ShareCompat` chooser, and offers a Facebook button that logs to Flurry and starts `FacebookShareHandler` with the message. The comment there says the same dialog is built in `onOptionsItemSelected`. So this is a second copy of that dialog, and the two copies have already drifted apart: the Facebook branch uses `getClass().getName()` where the other branch uses `getSimpleName()`.

The simplest cure is for the listener to hand the click to `onOptionsItemSelected(item)`. Then one dialog exists and the action view only forwards the click. I could instead pull the dialog into a private helper that both paths call. Forwarding is better here because it also goes through any subclass override of `onOptionsItemSelected`, which is the same thing a normal menu selection does. I ignore the boolean it returns, since the listener has nothing to pass it on to.

A few things still need a look. First, `item` is now used inside an anonymous inner class, so it has to be final, or effectively final if the build allows that. I need to check how it is declared in the enclosing method. Second, after the change, the "From Page" value the action-bar path logs for Facebook shares is whatever `onOptionsItemSelected` logs. I should confirm whether that copy uses the simple name or the full name, and whether its Flurry keys, such as "Recipe Name", and its event names match what was logged before. Third, the imports for `AlertDialog`, `DialogInterface`, `ShareCompat`, `FlurryAgent`, `HashMap`, `Map`, `FacebookShareHandler`, and the `res` variable may no longer be used by this block. I will check whether other code still needs them before removing any. I will also update the comment so it says the click is forwarded.

A test should tap the share action view and check that the dialog matches the one from the menu path: same title, same message, and both buttons. Each button should send the Flurry event that path sends, with "App Shared" when `getJokeName()` is null and "Shared Recipe" otherwise. The shared text should come from the subclass's `getMessage()`. A subclass that overrides `onOptionsItemSelected` should see its override run when the action view is tapped.